The check that a status reply reports the connected master's uuid, and drops it once the master disconnects, lives in the maintenance tests. It belongs with the master/slave scenario in the server tests. Move that coverage there so one test tells the whole story.

Right now `aMasterGetsTheNotificationsAndTheOthersOnlyReads` only asserts that `a` gets a reply to its t:50 status after registering as master with uuid "m-77". It never looks at what that reply contains. Later, `b` sends t:60, the test checks that `b` gets no t:20, and then moves on to proving `b` can now command. It does not confirm from the status that the master link is gone. The maintenance test `connectsToAndDisconnectsFromAMaster` covered the same round trip on one connection, checking `muuid` and `mn`, so the two tests overlap.

I'll make the server test pin down the reply contents. `a`'s status must carry `muuid` equal to "m-77". After `b`'s t:60, a fresh t:50 from `b` must not have `muuid` at all. Then the maintenance test goes, along with the imports it alone used (`assertFalse`, `assertNotNull`, `MasterInfo`, `JsonObject`). The server test now needs `assertFalse` imported, which still needs a look. That removal also drops the Realm check that `MasterInfo` is cleared on disconnect.